The SQLite database classes (GeneralDao, VoiceNoteRecord, VoiceNoteTable, VerticalOrDBFilter and their relatives) are being split out of customlibrary into their own package. The voice-note action code still expects them under customlibrary's database package, so it no longer builds and has to follow the move.

This action class sits in com.cymeza.customlibrary.database.voicenotesactions. It pulls GeneralDao, VerticalOrDBFilter, VoiceNoteRecord and VoiceNoteTable from com.cymeza.customlibrary.database. Those classes now live under com.cymeza.sqlitedatabase, and the action-listener contract now sits in com.cymeza.sqlitedatabase.voicenotesactions. I repoint those imports and add an explicit import of OnActionCompleteListener, because it is no longer a same-package type. R and ChooseStringDialog stay in customlibrary, so their imports remain as they are.

I am updating imports rather than leaving forwarding shims in the old package. Shims would leave two homes for the same types and blur which module owns the database code. The sibling action class, the permission helper and the virtual-file code need the same import switch. The virtual-file code also takes MyUtility and FileUtility from com.obdatec.utility. The check that matters is compilation. After that, a quick run of a voice-note action should confirm the listener still fires through the relocated interface.